The permission-check class in the util package is named PermissionRequest2. The "2" suffix says nothing and implies an older class that callers have to tell apart from it. It should carry a plain name so that every call site reads clearly.

Today SubscriptionLookup's hasPhonePermission builds a PermissionRequest2 with request code 131. It passes READ_PHONE_STATE below API 26 and READ_PHONE_NUMBERS otherwise. The class itself, in com.fenvolia.taskerm.util, only describes the permissions an action or editor needs for a given request code. Nothing about its behaviour calls for the suffix, so I am renaming the class itself and its file to PermissionRequest rather than adding an alias or a typealias. Keeping both names would preserve the confusion the rename is meant to end.

A rename breaks every reference, so each user has to move together with this file. That means the import and constructor call here, the ArgsEditHelper's requestPermissionFor signature, AdminActionEdit, HelperExecuteService, and the Java ExecuteService. The Java calls name the class before each companion member, so they stop compiling unless they change along with it. Before relying on a clean build, I still need to search for stray references in resources, reflection or ProGuard rules. Behaviour does not change, so the arguments and request codes stay exactly as they are, and a test only needs to confirm the project compiles and permission checks still report granted and denied correctly.